The video players expose their top bar through a Java-style getter function, so Kotlin code has to call getTopContainer() instead of reading a property. I want the top container read as a Kotlin property, the same way on the regular and the living player, and the field declarations in VideoPlayer tidied.

Today VideoPlayer and LivingVideoPlayer each define a fun getTopContainer() that returns mTopContainer. From Kotlin that has to be called as a method, which reads oddly next to the rest of the player API. I'll replace it in both classes with a read-only property, val topContainer: View, whose getter returns mTopContainer. Java callers still see getTopContainer() in the bytecode. Any Kotlin call sites that use getTopContainer() must change to topContainer. I still need to check that StandardGSYVideoPlayer or its parents don't already declare a getTopContainer(), because that would clash with the property's JVM getter.

While I'm in VideoPlayer, I'll move the lateinit videoPlayerSp declaration up with the other fields. It has no initializer, so moving it doesn't change initialization order. A compile check plus a test that reading topContainer returns the top container view on both players should be enough.